Tapping through from a video detail to the wallpaper setting screen finds that screen only by a hard-coded class-name string. If the configuration activity is renamed or moved, nothing fails at build time. Users just get a "setting unavailable" toast and the bug goes unnoticed. The video detail lives alongside that activity, so it should point at the screen in a way the compiler checks. A broken link should then show up during development, not be quietly hidden at runtime.

Right now `CoreHelper.openWallpaperSetting` builds an empty Intent and calls `setClassName` with the `FOREGROUND_SETTING` string, the fully qualified name of `FPForegroundConfigActivity`. It wraps `startActivityForResult` in a catch for `ActivityNotFoundException` that shows `video_detail_setting_unavailable`. That catch exists only because the string can drift from the real class. The activity sits in the same main bundle, so I can import it and use the `Intent(activity, FPForegroundConfigActivity.class)` constructor. Any rename then breaks compilation instead of turning into a toast. Once the target is a real class, I'm dropping the try/catch too. The only remaining way to miss it is a missing manifest entry, and that is a setup bug I want to crash loudly, not hide. The action "UpdatePath" and the `CvResId` and `WallpaperPath` extras stay exactly as they are.

Before deleting `FOREGROUND_SETTING` I need to check that nothing else in the package uses it, since it is package-private. With the catch gone, the `video_detail_setting_unavailable` string and possibly the `ToastUtil` import may have no users left; that still needs a look. Parsing `CvResId` is unchanged: an empty id gives 0L, and a non-numeric id still throws. A test should launch this from an Activity and assert four things: the component resolves to `FPForegroundConfigActivity`, the action is "UpdatePath", `CvResId` is 0L for an empty id and the parsed value otherwise, and the path extra is passed through along with the request code.